In the employee list, scrolling after applying a filter is broken. The next page is the wrong one, or none loads at all. When the unfiltered list scrolls, it asks only for working users, because an empty working status counts as set. Filtered results should continue from their own second page, and the unfiltered list should ask for all users.

Right now onSuccess clears userList and fills it with the filter results. It never touches `page` or `donHit`, so the scroll counter keeps whatever value the earlier unfiltered scrolling left. A user who scrolls to page 3 and then filters gets page 3 or later of the filtered query next. If an earlier scroll had set `donHit`, no further page loads at all. The filter result is the first page, so I reset `page` to 2 and `donHit` to false right there. I do the reset there rather than in the filter dialog so that it happens only once the results actually arrive.

Separately, GetUserList sends working status true whenever `getWorking_status()` is non-null. UserFilter probably defaults it to "". So I also treat "" as unset. Any other value still sends true, as before.

The test should seed more than 20 users, scroll to 20 rows, then apply a filter. It should check that the list drops back to 10, that the next scroll requests page "2", and that the list then shows 20 rows.